The contact picker used when creating a group chat no longer builds: its loop over the application's chat extras now sees untyped entries and cannot treat them as User objects. It should compile again and keep listing contacts, still leaving out the "item_new_friends" and "item_groups" placeholders.

In GroupPickContactsActivity the loop walks MelrivikApplication.getInstance().getChatExtras().values() as User and drops the two placeholder entries by username. The return type of getChatExtras has probably changed to something less specific than Map<String, User>, so values() no longer yields User and the for-each stops compiling. I could restore the generic signature on the application class, but that method is shared and its type change is likely deliberate, so I cast at the call site to Map<String, User> instead. The same cast also has to go into PickContactNoCheckboxActivity's entrySet loop.

The cast is unchecked. If anything other than User values were ever put in that map, it would fail with a ClassCastException inside the loop, not at compile time. The filtering on "item_new_friends" and "item_groups" stays as it is. A test should fill the extras with users plus those two keys and check that exactly the real users reach the picker's list.